The app still builds against the old Android Support Library. It is deprecated and no longer updated, and it does not mix with current Jetpack and Material Components dependencies. Move the project to AndroidX so it can pick up maintained libraries and newer tooling. The travel detail screen, like the dining, feast, coupons and order screens, must keep working exactly as it does now. It should still show its tabs, lists, cards and pull-to-refresh. Tapping a story, a category image or "see all" must still open the next screen in the same container, with back navigation unchanged.

This fragment depends on the support library in two ways. The first is its imports, which come from android.support.v4, v7, design and annotation: Fragment, FragmentManager, FragmentTransaction, SwipeRefreshLayout, CardView, RecyclerView, LinearLayoutManager, TabLayout and NonNull. The second is a set of fully qualified references in the body. The fragmentTransaction field is declared as android.support.v4.app.FragmentTransaction, and the "see all" and story detail handlers declare local variables of that same qualified type. Every navigation call also targets android.support.design.R.id.container. That covers the error fragment, the three category image taps routed through CommonUtils.setFragment, the story list and the story detail.

Once the build pulls in AndroidX and Material Components in place of the support artifacts, none of these names resolve any more. Imports are not the only problem. The inline qualified names would break compilation just as surely. So every occurrence has to move, not only the import block.

The mapping is the standard one. Fragment classes move to androidx.fragment.app. SwipeRefreshLayout, CardView and the RecyclerView classes go to their own androidx packages, NonNull goes to androidx.annotation, and TabLayout goes to com.google.android.material.tabs. The design library's R class becomes com.google.android.material.R. I could rewrite the qualified FragmentTransaction references as the plain imported name, since the import already exists. But keeping them fully qualified under androidx keeps this a pure rename with no other edits mixed in, which is easier to review across the many files that change together.

The container id needs the most care. The code adds fragments to android.support.design.R.id.container, which means the id that is actually used comes from the library's R class, not the app's. Under AndroidX the equivalent is com.google.android.material.R.id.container. I'm relying on Material still declaring an id named container. It probably does, but I need to confirm it resolves at compile time. What matters even more is that the host activity's layout container ends up with that same id value at runtime. Otherwise the transactions will fail to find a view. Switching to the app's own R.id.container might be cleaner, but it changes which id is used, so I'll keep the library reference to match the other fragments.

Other parts of the project still need a look. The Gradle dependencies have to switch to the AndroidX and Material artifacts. The gradle.properties flags for AndroidX and, probably, Jetifier have to be set so that third-party libraries are rewritten too. Any XML layouts that name support widgets by their full class name must also move. CommonUtils.setFragment and addFragment probably take an androidx FragmentActivity now, and MainActivity's getSupportFragmentManager needs to come from the AndroidX FragmentActivity. The sibling fragments (dining, feast results, feast results detail, coupons detail, order) get the same treatment.

For verification, a clean build with no support-library classes on the classpath is the main check. After that, a UI test should open this screen and tap each category image, "see all" and a story. Each tap should put the expected fragment into the container, and pressing back should return here. A test that forces the error path should show ErrorFragment on top.